The party countdown view fetches its cached svga animation through an old file-cache helper. The cache lookup is being unified in one place that opens resources kept by the big-resource download cache. This view needs to use it too, so every screen finds cached animations the same way.

Right now PartyCountdownView picks a file name, either svgaName or one derived from the base url. It then asks FileCacheHelper.getInstance().getCachedStream(baseUrl, fileName) for a FileInputStream. A null result means nothing is cached, and the SvgUtil parser callback path handles that. The shared cache now lives in ResourceCacheManager. Its getCachedStream(baseUrl, name) opens whatever BigResourcesDownManage.downloadFile returns, and it gives null when the file is missing or cannot be opened. That matches the null contract the comment here already relies on.

The method name and signature are the same, so I only need to swap the import and the receiver. The stream type and the callback setup stay untouched. One thing differs: a miss now also starts a download into the cache, so a later countdown should find the file locally. A test should check that a missing file gives null and the view falls back to the network, and that a cached file gets parsed from the stream. Any other callers of FileCacheHelper probably need the same switch, which is worth a check.